The shared base class for the property UI tests needs more help before the remaining list and details scenarios can be written. Those scenarios include filtering, sorting, calling the owner, and opening a property's details with its gallery, menu and back behaviour. Today the tests cannot put an image attachment on the server, and they cannot easily read back a single server row. Popup menu items can only be found by their displayed title, which breaks whenever the wording changes. Spinners also announce selections that a real device would not. The tests should be able to do all of these things and behave like a device.

The base class already resets preferences, deletes the local database and sets the app online in its setup. It can create properties on the server, run a server select, find rows in the list and look into the popup menu that is now showing. For popup menus it offers two helpers. `popupItems` builds a map from each item's title to the item. `clickPopupItem` takes a title string and performs the item click on the matching row of the popup's ListView. Matching on titles ties every test to the visible wording, and to whatever locale or string resource is in use. Two items with the same title would also collapse into one map entry. I'll switch both helpers to match on the menu item id. The lookup becomes `popupItem(int id)`, which returns the matching item or null. A test can then assert that an item is present or absent without building a map. `clickPopupItem(int id)` still fails with an AssertionError when nothing matches, but the message now names the id. Callers of the old title-based helpers need a look, and any that exist must move to R.id constants.

The details tests will need a property that has a gallery. I'll add `newImage(description)`, which posts a multipart form to the same test server port that the other helpers use, read from the `rr.test.port` property with 8089 as the default. The form goes to the apiD android uploadMultipleFiles endpoint. It sends the demo credentials, a count of 1, `description0` and `isMain0`, and one tiny 4×4 PNG written through ImageIO as `file0`. The boundary includes `System.nanoTime()`, so it won't collide with the body content. The response is read as a JSON list, and its first element is returned as a string, which should be the attachment's row id. I'm assuming the server answers in that shape. If it answers with an error page, the JSON read will throw and the test fails loudly, which is acceptable here.

For checks against server state, for example after an edit or a status change from the details menu, I'll add `serverRow(hql)`. It wraps the existing `select` and returns the first row's map, or null when there are no rows. A test can then assert on one row in a single line.

Robolectric's spinners can call the listener on every programmatic setSelection, even when the selection stays the same. A real device only reports a change. The filter screen likely reacts to spinner selections, so this difference could trigger spurious reloads or wrong state. I'll set `robolectric.useRealSpinnerSelection` to true in setup so tests match the device. The property has to be set before the activities under test are built. Setup runs before each test, so that should hold. Whether the Robolectric version in use honours this property still needs a check.

The new list tests (filter, sort, call) and the details tests depend on these helpers. Those tests are the real check. An upload should yield a row id that a property can reference, and clicking a popup item by id should reach the right menu action.